The data-binding implementation classes in the project still refer to the old Android support library and the pre-AndroidX data-binding packages. This covers the annotations, the ConstraintLayout and Group views, the observable types, the binding component, and the text binding adapters. The rest of the project is moving to AndroidX, and these classes no longer line up with the libraries the app depends on. They may fail to compile, or fail to cast views inflated from AndroidX layouts. Each binding class should target the AndroidX equivalents. Its behaviour should stay the same: the same slots, dirty flags and observable handling as today.

LayoutKtcpLaunchNoPlayTimeBindingImpl extends LayoutKtcpLaunchNoPlayTimeBinding. Its two constructors take an android.databinding.DataBindingComponent. The first one calls mapBindings with 4 slots and the static sIncludes and sViewsWithIds fields. sViewsWithIds is filled in a static block, which includes img_game_time_runs_out at index 3. The root view in bindings[0] is cast to android.support.constraint.ConstraintLayout. onFieldChange routes slots 0 to 3 to four handlers, which cast the object to android.databinding.ObservableBoolean or to android.databinding.ObservableField of String or DelegateCommand. Each handler sets its own dirty bit when fieldId equals BR._all. executeBindings declares locals of those same old types and pushes text into the views through android.databinding.adapters.TextViewBindingAdapter.setText.

The problem is purely one of packages. Once the project depends on AndroidX, the old classes no longer exist on the classpath. This file then cannot compile. Even if it did, the superclass and the layout inflater would hand over androidx types. The cast of bindings[0] to the support ConstraintLayout would fail, and so would the observable casts in onFieldChange. The other binding classes have the same problem: KtcpLayoutEnterErrorBindingImpl, DialogCenterLoginBindingImpl, and LayoutEnterErrorBindingImpl in the ui databinding package. The last one also casts to android.support.constraint.Group.

I am doing a straight substitution of fully qualified names, not a restructure. The mapping is:
- android.support.annotation becomes androidx.annotation.
- android.databinding becomes androidx.databinding. That covers ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableBoolean, ObservableField and adapters.TextViewBindingAdapter.
- android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout.
- android.support.constraint.Group becomes androidx.constraintlayout.widget.Group.

These classes mirror what the binding compiler would produce. So I could in principle delete them and let the AndroidX toolchain regenerate them. But the hand-maintained comments about slot ordering and dirty masks are worth keeping, and they don't survive regeneration. Editing the names in place keeps the logic exactly as it is. Plain android.* types such as View, TextView, Button and SparseIntArray are not part of the support library and stay untouched.

Edge cases come from what must not move. The slot count of 4 passed to mapBindings and to super stays the same. So does the unusual argument order, where the button comes from bindings[2] and the text from bindings[1]. The dirty masks stay as they are: 0x3f, 0x38, 0x31 and 0x32, plus the per-field bits 0x1 to 0x8. The BR._all check must behave identically, so that a notification with another field id still returns false. The generic parameters on ObservableField casts remain unchecked casts, as before.

Beyond the binding Impl classes, the abstract Binding superclasses probably need the same treatment. The same applies to LaunchViewModel's observable fields, DelegateCommand, and any custom binding adapters, for example app.core.ui.mvvm.binding.ViewBindingAdapter. Those still need a look, along with the layout XML tags for ConstraintLayout, Group and the gradle dependencies. If any one of them is left on the old packages, the casts here will fail at runtime.

A test should inflate the no-play-time layout with a LaunchViewModel set, and confirm that binding succeeds without a ClassCastException. It should then change each of the four observables and run executePendingBindings. After each change it should assert three things. The quit button text follows the button-first-text field. The message text follows the game-time-runs-out text. Visibility tracks the boolean.